The tender detail pager screen sets up its broadcast receiver again every time the screen comes back to the foreground. After a few pause/resume cycles the same broadcast may be handled several times, and the extra registrations may outlive the activity. The receiver should be registered exactly once per activity.

Right now `TenderDetailViewPager` registers `myRecevier` for `ACTION` inside `onResume`. That runs on first start and again after every pause, such as a dialog, another activity on top, or the screen turning off. Each call adds another registration. `onDestroy` probably unregisters it, but only once, so the extras are likely leaked and Android may warn about a leaked IntentReceiver. Meanwhile each broadcast can reach the handler more than once.

I could pair `onResume` with an unregister in `onPause`. However, the existing teardown is in `onDestroy`, and the app should keep receiving the broadcast while paused behind another screen. So I'll move the registration into `onCreate`, giving a clean create/destroy pair. I'll place it right after `db` is obtained and before `getTenderDetailList`, so anything the receiver touches is already set up. `CommonPaymentActivity` has the same `onResume` pattern and needs the same move. A test should pause and resume the activity several times, send `ACTION` once and check that it is handled once, then destroy the activity and check that no leaked-receiver error appears.